The network dispatcher that picks an API call by index does not build: it hands its nullable token and user id to UserApi and AreaApi methods that only accept non-null strings. It should compile again, and a missing value should go out as an empty string rather than crash.

callNetworkApi takes token and userId as String? and forwards them unchanged to UserApi.getUserInfo, UserApi.getUserInfoViaClient and AreaApi.getAreaInfo. These expect plain String, so every branch except kind 4 fails to type-check. One option is to make the parameters non-null, but that moves the problem to every caller, and those callers probably also read values that may be missing. The other option is `!!`, which would throw on a missing token. I prefer `orEmpty()` at each call site. It matches how the preference readers now handle `getString` results, and the servers already see "" when no token is stored.

I leave kind 4 as it is, since InitializationUser(userId) is not part of the mismatch. AreaApi.getAreaInfo's signature still needs a look to confirm it takes two non-null strings. A test should check that a null token or user id reaches each API as "" and that non-null values pass through unchanged for every index, including the else branch.